Null checks and string decoding in BannerView go through helpers that are scattered across several unclear packages: a Preconditions class under a Strings package, and a decoder under an odd nested Companion path. Other classes such as PageLoader2 and PageCache are moving to the standard Kotlin runtime checks and one shared string decoder. BannerView should do the same, so the codebase has one consistent way to check arguments and decode strings.

BannerView's load and save methods check their arguments with Preconditions.checkNotNull, imported from Strings.base.impl. When load builds the Mode result, it decodes one of its strings through app.app.text.Companion.Companion.Companion's decode. The other decoded strings already go through NativeDecoder. The related adapters and feed classes are switching to kotlin.jvm.internal.Intrinsics for null checks and to app.core.crypto.base64.decode.StringDecoder.decrypt for the non-native strings. If BannerView keeps the old imports, it stays tied to packages the rest of the code is leaving, and it probably breaks once those packages go away.

The fix is mechanical. I replace both Preconditions.checkNotNull calls with Intrinsics.checkNotNull and keep the same arguments and NativeDecoder message keys (31 and 181). I point the one Companion.decode call, key 70, at StringDecoder.decrypt with the same empty byte array and key. I leave every NativeDecoder call as it is, because other files keep it too. I don't wrap the old helpers in an adapter, since the other files call Intrinsics directly and an extra layer would only blur the unification. Edge case: this only behaves the same if decrypt returns the same value for key 70 as the old decode did, and if checkNotNull still throws on a null consumer or item. I still need to confirm both. A test should call load with a null consumer and save with a null item and expect a failure. It should also check that the Mode built in load has the same third field value as before.